The watchlist and security continuation classes point at the opaque types `ft.f_2` and `ft.d_2` for their debug annotation, their superclass and the completion parameter. These names say nothing about what the classes are, so the code is hard to read and maintain. They should refer to the standard Kotlin coroutine types they stand for.

Right now InitStoreManagerContinuation carries an `@ft.f_2` annotation that records class, file, line numbers {80, 81, 81, 82} and method "initStoreManager". It extends `ft.d_2` and takes an `ft.d_2` completion that it passes to super. The annotation's fields (c, f, l, m) match kotlin.coroutines.jvm.internal.DebugMetadata. The class's role and constructor shape match ContinuationImpl. So I'm replacing the unclear names with the fully qualified Kotlin types. The annotation values, the fields, and the `owner` assignment stay as they are. I use fully qualified names rather than adding imports so the header of each file stays the same as in the sibling files.

The same substitution applies to the other WatchlistStoreManager continuations and to GetGaidContinuation. Anything else that references `ft.d_2` or `ft.f_2` probably needs a look too, so the types stay consistent. A test should construct the continuation with a ContinuationImpl completion and check that `owner` is set. It should also check that the DebugMetadata values are still readable by reflection.